The QR scan result handler refers to the barcode library only through unclear short names such as a_2, b_2.b_3, a() and detections.a. Nobody can tell what it implements or reads. It should use the real Mobile Vision API names so people can maintain it and move it along with the rest of the app.

Right now BarcodeResultCallback implements a processor interface written as b_2.b_3<a_2>. Its two overrides are a no-arg a() and a(b_2.a_2<a_2>), and it pulls the SparseArray of results from the field detections.a. The behaviour is fine. An empty batch does nothing. Otherwise the first code goes back with the "qqid" scan id and the activity closes. The problem is that none of these names say they are Mobile Vision's Detector.Processor<Barcode>, release(), receiveDetections and getDetectedItems(). The other files are being moved to real library names in the same pass: Timber, AppCompatActivity, ContextCompat, MutableLiveData, retrofit2 Callback, and a cameraSource call that becomes start(). This class should match them.

I'll only change the imports, the implemented interface, the method signatures and the array accessor. The body's logic stays as it is. The class still needs to compile against the real Barcode type. Whatever sets this processor on the detector probably needs a look too. A test should check that a non-empty batch returns only the first code plus "qqid" and finishes the activity, and that an empty batch leaves the activity open.